The parameter and local names in WeightTally are misleading. `tt` says nothing, `myWeight` actually holds a child count, and `resultDepth` is just the depth being passed down. Readers have to work out what each one means. Give them names that say what they hold, with no change in behaviour.

`fill` takes a tree accessor under the name `tt` and stores it in `tree`. `sumWeights` reads `tree.getChildCount(item)` into a local called `myWeight`. That local is then used as the loop bound over the children, adding `weightFor(child, resultDepth)` for each one. The name `myWeight` suggests a weight when the value is really a count. `resultDepth` suggests a depth that gets returned, but it is only forwarded to `weightFor`. I'm renaming them to `accessor`, `count` and `atDepth`.

These are purely local renames, so callers and the fields (`tree`, `totalWeight`, `minWeight`, `weights`) stay the same. The doc comment on `fill` doesn't name the parameter, so it needs no edit. The same clean-up is happening across the layout and transform classes, so the renames should read consistently with theirs. A test should pin down that `totalWeight` and `minWeight` after `fill` are unchanged. That includes an empty buffer giving a total of 0 and `minWeight` staying at 10 when every weight exceeds 10.